The picture popup and its sibling popups call the popup base class through short names such as j, f, Y and d, so nobody can tell what they do. Each popup should read plainly, using the base class's descriptive method names, and behave exactly as before.

Today MissivePicPopupWindow turns full screen off in its constructor. It looks up iv_missive_pic with j, loads the image into it, and supplies its layout by overriding Y and returning d(item_missive_pic_pop). A tap on the picture turns full screen back on and then calls f, which closes the popup. Reading this means guessing that j finds a view, f dismisses, Y creates the content view and d inflates a layout. The other popups use C1, I1 and l in the same way.

I switch to findViewById, dismiss, onCreateContentView and createPopupById, and match the other popups. The real risk is the override. If onCreateContentView is not the hook the base class calls, no content is built, findViewById returns null and the constructor crashes. So I need to check that the base class in use declares these names, probably through the dependency it comes from. A test should open the popup, see the image, then tap it and confirm the popup closes and full screen is back on.